The app-wide flag that records whether the user has passed real-name verification is read and written through methods called setFinishing and isFinishing. That name says nothing about verification, so callers are easy to misread and misuse. The flag should carry a name that says what it means.

In MainActivity, loadRealNameStatus reads the "isRealName" string from the "local_shared_file" preferences. If the value is non-empty, it calls setFinishing(true) when the value equals "true" and setFinishing(false) otherwise. A missing or empty value leaves the flag alone. The same pattern appears wherever the "isRealName" response or preference is handled: login, start, register finish, user details, and after certification. The readers are the certification prompts, the bank card gates, the invest checks and the menu label. "Finishing" also clashes with Activity.isFinishing, which probably makes the calls look like lifecycle checks. I'm renaming the accessors on BaseAplication to setRealNameVerified and isRealNameVerified rather than adding a wrapper next to the old name. A wrapper would leave two spellings for the same state.

This is a rename only. The empty-string guard and the treatment of any non-"true" value as false stay exactly as they are, and the comment follows the new name. Every caller has to move together, including the test that asserts the flag after certification. Local variables named isFinishing become isRealName. The MyMoneyMenuAdapter comment that mentions isFinishing() still needs updating. The existing test should keep pinning that certification leaves isRealNameVerified true and stores "true" in preferences.